Screens that subscribe to the inventory streams after startup sometimes get nothing at all: the first value never arrives, and a second observer of the shared stream waits for the next change instead of getting the current state. Callers also have no simple way to ask whether a valid item of a category, such as ad-free, is held. They need this both as a live stream and as a one-off check.

Right now triggerFlow is a MutableSharedFlow with replay = 0, and a launched coroutine calls tryEmit(0) on it. That initial value reaches only collectors that are already subscribed when the emit runs. Anything built on the trigger that subscribes later never gets its first load. The shared stream built with shareIn has the same problem: WhileSubscribed() with no replay means each new subscriber misses the current value. The fix is a replay of 1 on both. tryEmit still cannot fail, because the replay slot simply gets overwritten.

On the shared stream I also set replayExpirationMillis = 0. When the last subscriber leaves, the cached value is dropped, so a fresh subscriber re-reads storage instead of seeing something stale. With a replayed source in place, I can add a streaming existence check that maps getValidInventoryItemsStream(category) to isNotEmpty(). I can also add a suspend one-off check that reads getValidAdFreeItems() directly. The `when` over InventoryCategory has only AD_FREE today, so adding a category will force a new branch there.

Tests should pin down four things. A collector that starts after the launched emit still receives a value. A second subscriber to the shared stream gets the latest value at once. After every subscriber leaves and a new one joins, the new one sees current storage rather than an old cached value. Both checks report true once an item is stored and false once none is left. Callers of the existence checks in other files still need a look.